The nonce helper is called under different names in different screens: some use NonceUtil.create, others NonceUtil.createNonce. Every signed request should use the helper's one method name, NonceUtil.generate, so callers stay consistent. The signing flow must not change. Each request still signs and sends the same session, timestamp, nonce and action name.

In this activity, two places build a nonce with NonceUtil.create. One is the add-service submit, which is bound to "addAppUserServiceAction.action". The other is the detail load, bound to "getAppOthersServiceDetailAction.action". Both then sign "sessionid=...&timestamp=...&nonce=..." with the salt suffix and send the matching query string. Other screens use createNonce for the same job, and the helper's method is named generate. So I switch each call to NonceUtil.generate and keep the same arguments: the server timestamp from "info" and the action name. I leave everything else around the calls alone, including the signed-string layout and the sent values.

Other activities need the same rename, including the createNonce callers. A few also have unrelated adapter and list-footer method renames: listAdapter.clear and listView.showGetMore/hideGetMore. Any remaining create or createNonce caller elsewhere probably needs a project-wide search. A test should pin down that generate, given a timestamp and an action name, yields the nonce the server accepts. It should also check that the signed and sent strings still share the same time and nonce for both actions here.